When the game quits itself, for example through its own quit option, the process exits right after the activity finishes. The harness then never reports that the app finished, so the harness output misses the quit. Taps are also too short for the game to register reliably. The harness should report a game-initiated quit, and taps should be held long enough to count.

The shutdown hook in Play currently only calls keep(files, data) to copy the data file back. When the game's own quit runs, it calls finish() and the process ends at once. Probably the reader loop never gets to print "the app finished". So a script driving the harness can't tell a clean quit from a crash. I'll add the report to the shutdown hook, after keep. It prints only when activity is non-null, activity.isFinishing() is true, and finished is still false, so a finish the harness already reported isn't printed twice. Ordinary shutdowns, where the activity isn't finishing, stay silent. A test should pin down that an in-game quit prints the line exactly once.

Separately, tap holds the press for only 150 ms of idle. I'm raising that to 250 ms so the game's touch handling sees the press. The extra hold slows mode transitions, so the JobsTest waits for Gmode go from 3000 to 5000 ms. That test also now checks that the ad banner is hidden after leaving the title.